The helper class that checks incoming intents for malformed extras and starts activities is named ActivityLauncher2. The name is unclear and hides that the class inspects intents as well as launching activities. Give it a descriptive name and update every caller so that the project still builds.

In this activity, the code that reads the start time from the bundle first asks ActivityLauncher2.hasIntentBomb whether the intent is usable. If the check fails, it logs "has intent bomb" and returns, so startTimeFromBundle stays 0. Other classes use the same helper in several ways. Several activities call hasIntentBomb on their incoming intent. ActivityUtils, ColumnPageManager and BaseWaterFallCard call startActivity. The main activity calls isLaunchedFromLauncher, and the app center calls safeStartActivity. The class does more than launch, so I am renaming it ActivityIntents.

This is a pure rename, so I will not wrap the old class in a forwarding shim. The change is the import plus each call site, with no logic changes. I still need to check the files not listed here for any remaining references. Tests should confirm that the early return and the finish paths behave the same and that the build has no unresolved symbols.